The partner form binding declares its include table with a type from the app's handler package, `MultiTypeHandler`. It also pulls `DataBindingComponent` and `Observable` from the local `databinding` package rather than from the androidx data-binding library. The sibling bindings are being moved to the proper included-layouts type and the androidx classes. This binding should follow them so the bindings stay consistent and it keeps compiling against the same base types.

Right now `PartnerFormBinding` types `INCLUDED_LAYOUTS` as `MultiTypeHandler` and builds it with `new MultiTypeHandler(9)`. It then calls `setIncludes(0, ...)` for "part_appbar_backbutton" in slot 2. `DataBindingComponent` and `Observable` come from the local `databinding` package. The partner layout binding and the new reset-password bindings all declare their include tables as `IncludedLayouts` and import `Observable` from `androidx.databinding`. The base classes' overrides such as `onFieldChange(Observable, int)` probably expect the androidx type too. Leaving this file on the old imports would make it the odd one out, and its overrides might stop matching. So I swap the field type and constructor to `IncludedLayouts` and point the two imports at androidx.

I keep the arguments exactly as they are: size 9, include index 0, slot 2, and the layout id. The existing comment says slots 0 to 8 cover the include plus VIEW_IDS, and nothing in this change touches that. `IncludedLayouts` is unqualified, so it has to resolve from this file's own package or as a member type inherited through its base classes. That still needs a look. A test should inflate the form and check that the app bar include lands in slot 2 and that its changes mark the form dirty.